The instructor's consultation screen never loads anything. It opens with the loading panel showing and stays that way: the counsellor's own profile header (photo, name, gender, age, qualifications, abilities, introduction) is never filled in, the bookings list is never shown, and pull to refresh does nothing. The screen should load the counsellor's profile and online bookings on open, the same data the counsellor centre's first tab shows. Pull to refresh should reload them. If the first load fails, the user should see an empty list they can pull to retry, not a loader that never goes away.

Right now onCreate only calls initTitle, initView and initRv. initView turns rlLoading on and rlContent off, and the comment there says they stay that way "until something swaps the two panels". Nothing ever does. onRefresh is an empty override, so pulling on srf also has no effect. The header views (head, name, sex, age, zz, nl, introduce) and the adapter backed by oldDatas are all set up but never get data. The cause is simple: the screen never makes a request.

I'll add a private http(method) that uses the codes the sibling list screens already use: 272 for the first load and 288 for pull to refresh. onCreate calls it with 272 after initRv, and onRefresh calls it with 288. For the data I'll reuse DsServiceApi.getConsultDatas(1), the call the counsellor centre's first tab makes, rather than look for a separate endpoint. It returns a ConsultInstructorInfo carrying both the counsellor's own introduction and the coaches list, so one call feeds the header and the list. I'll run it through RxUtils.handleResult and rxSchedulerHelper so that results arrive on the main thread, as in the other screens.

On success with 272, I hide rlLoading, show rlContent, replace oldDatas with info.getCoaches() and let BqaManager.setRv attach the empty view. On 288 I hand the new list to BqaManager.updateRvBySmf, which should end the refresh and swap the data. The header comes from info.getIntroduce(), a CoachInfo.IntroduceBean. If that is null I leave the header alone and don't crash. Otherwise I load the photo through ImageUtil with img_account as the fallback, and set the name, qualifications, ability and introduction text. Gender "0" shows as 男 and anything else as 女. Age shows as the number followed by 岁. There is no paging here, so there is no load-more code and no page counter to roll back.

On error I follow the pattern the other list screens are getting in this same round of fixes. If it is the first load, I show rlContent and call setRv so the empty view appears and a pull can retry. Then, for either code, I call BqaManager.setErrorNet with rlLoading, srf, the method and the adapter. That call probably hides the loader, finishes the refresh and reports the network failure. I need to confirm it really hides rlLoading, because the 272 error path doesn't hide it itself. The comment in initView should also change: the first answer is what swaps the two panels.

A test should check four things. After a successful first load, the loading panel is gone, the content is visible, and the header and list match the response. After a failed first load, the content is visible with the empty view and the loader is not stuck on screen. A pull to refresh replaces the list and ends the refresh indicator. A response with a null introduction still fills the list and leaves the header untouched.